The monitor order list screens (all orders, and probably the other monitor lists too) each hard-code a page size of 10, both in the request and in the check that decides whether the last page has arrived. Changing the page size means finding every copy, and missing one would end paging too early or too late. Page size should come from one shared, app-wide setting.

In MonitorAllOrderFragment the request puts pageSize as String.valueOf(10). Both the refresh branch and the load-more branch then compare currentList.size() against a literal 10. A shorter list calls loadComplete() and sets FULL_LOAD_COMPLETE. On refresh, a full page goes to the else branch. The request size and the end-of-list threshold have to agree. If they drift apart, a page shorter than the threshold could end paging while the server still has rows, or a full page could never count as short. The sibling monitor screens have the same three literals, so the fix belongs in all of them at once. I will point all three places in this class at Constant.PULL_SIZE from com.rt.picker.utils.properties, which I need to import. A private field per class would not do, because the point is one value for every list.

I need to check that PULL_SIZE really holds 10 before relying on it, so that behaviour does not change. The inline comments still say 10. That stays true only while the constant does. The edge cases stay as they are. A page of exactly PULL_SIZE rows keeps load-more open, so a total that is a multiple of the size ends with one empty request. Page only advances after a non-empty response. A test should pin down three things: the pageSize sent equals the constant, a response one shorter than it closes load-more, and a response of exactly that size leaves it open.